Two problems on the start screen. First, when someone refuses storage and phone permissions on the first run and then taps "申请" in the follow-up dialog, the app does not ask for those permissions again. The retry does nothing useful, and the user cannot grant them without going to system settings. Second, if the user backs out of the splash screen before its delay runs out, the next screen still opens a moment later. Retrying should request exactly the refused permissions again, and closing the start screen early should open nothing. The home page's permission check appears to have the same retry problem.

In WelcomeActivity, addPermission acts on a permission only if it is not granted. When shouldShowRequestPermissionRationale is false, it puts the permission on the list. When a rationale is due, it returns true and leaves the list alone. The state where a rationale is due is exactly the state Android is in after a user refuses a permission once. So on the retry path, storage and phone are never added, and the batch request either leaves them out or ends up empty. HomePageFragment has a copy of the same helper with the same gap. The fix is to add the permission in the rationale branch too, while keeping the return values. The true/false result still tells the caller whether a rationale is owed, and only the list was wrong. I also need to update the doc comment so it says the permission is added whenever it is not granted.

The splash screen uses contentView.postDelayed with two Runnables that build an Intent and start the next activity. Nothing cancels them when the activity goes away, so pressing back during the delay still launches the next screen. I could remove the callbacks in onDestroy. But an isFinishing() check at the top of each Runnable is smaller, sits right next to the code it guards, and also covers finish() calls that come before destruction. I will use that check in both Runnables.

For tests, the existing test in this file ends by asserting that the welcome activity is finishing and that no activity was started. I will add two tests next to it. The first opens the launcher intent and drains the first started activity, which is the permission request. It then grants both location permissions and marks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE as owing a rationale. Next it sends onRequestPermissionsResult with request code 127, with location granted and the other two denied, and taps "申请". It asserts that the last permission request is exactly those two, in that order, and not an empty array or one that includes location.

The second test grants Ui.PERMISSIONS so the splash path runs with no prompt. It presses back and idles the main looper for two seconds. It then asserts that the activity is finishing and that nothing was started. Two seconds is probably longer than the splash delay, but I still need to confirm the actual delay value. The test needs imports for Manifest, Looper, Duration and assertArrayEquals.